The LiveData observers in LogInActivity all name their lambda parameter `aBoolean`. So does one in CreateCustomWorkoutActivity, one in MeFragment and one in PlanDetailsActivity. The name says nothing about what the value means, whether an error, a finished load or a pending refresh. A reader has to check which getter the observer is attached to before the condition makes sense. Each observer's parameter should say what its flag stands for. Behaviour must not change.

In LogInActivity the view model exposes several Boolean LiveData streams. These are getError, getUserLoaded, getWorkoutHistoryLoaded, getUserMeasurementsLoaded, getWaterLoaded and getProgressPicturesLoaded. Each observer takes a parameter named `aBoolean`. The error observer calls onLogInFailed and then resetStateOnError when the flag is true. The five loaded observers call checkIfAllDataIsLoaded when theirs is true. Because every parameter has the same meaningless name, `if (aBoolean)` hides the intent. I'll rename the error one to `hasError` and the five load observers to `loaded`. The observer is already tied to a specific getter, so the shorter `loaded` reads clearly without repeating "userLoaded" or "waterLoaded". I'm not folding the five identical load observers into a shared helper. That would be a structural change beyond naming, and the repetition is easy to read.

The same habit shows up elsewhere. CreateCustomWorkoutActivity's getWorkoutsUnlocked observer becomes `unlocked`, even though fixButtons ignores the value. MeFragment's shouldRefreshMeasurements observer becomes `shouldRefresh`, and PlanDetailsActivity's getReloadPlan observer becomes `shouldReload`. These are lambda-local names, so nothing outside each lambda can depend on them and no callers need updating. The conditions, the calls and their order stay exactly as they are, including resetStateOnError running after onLogInFailed. No new test is needed. A successful build with the existing tests passing unchanged would be enough to show that behaviour is the same.